On Android 10 and later, the flip-cover call popup does not close properly when a call ends. The end-call path hides the answer and decline buttons, but the call may not actually be ended, and the popup stays on screen instead of blinking and closing. This works on older versions. Wanted: on current Android versions, ending a call from the cover popup really ends it, and the popup blinks and then closes as it already does on older devices, so the cover screen is not left stuck.

In CallWaitPopup, the end-call path first hides btnCallOn. It then reflects on the TelephonyManager's hidden getITelephony method and calls endCall on the returned ITelephony through ITelephony.class.getMethod("endCall"). Only after that does it check updatedTime, turn the answered-call timer red and stop it, and pick the view that blinks. Any exception is caught further down. On Android 10 and later, ITelephony has no endCall, so getMethod throws NoSuchMethodException. The outer catch swallows it and skips the rest of the block. The buttons end up hidden, but the call is probably not ended, and the blink that leads to the popup finishing never starts.

I want to wrap only the endCall invocation in its own try. On NoSuchMethodException it should call TelecomManager.endCall, obtained from Context.TELECOM_SERVICE. That keeps the reflective route for older devices, where TelecomManager probably lacks endCall, and uses the supported API where the old method is gone. I am not widening the outer catch, because other failures should still behave as they do today. Whether the app declares the permission TelecomManager.endCall needs still needs a look. I also leave open the case where getITelephony itself disappears.

The test in ShakeCallTest should pin down the whole flow. It installs PhoneHost, enables coverMainYn and flipCoverCallScreenYn, and drives MyPhoneStateListener through RINGING. It idles the main looper 700 ms and builds the popup from the started intent. Then it moves the listener to IDLE, which probably reaches this end-call path. The test then asserts that btnCallOff is INVISIBLE and that the popup ends up finishing. The blink runs on a java.util.Timer, ten ticks of 300 ms, so the test has to poll in real time. It sleeps and idles the main looper until isFinishing, with a six-second cap. That needs imports for TelephonyManager, MyPhoneStateListener and Duration.